Parsed log events need to be written out with standard Java object serialization, for example to cache or pass them along. A CallManagerServingSystemMSIMEvent cannot be serialized today. Its nested record types, such as the stack info, system ID, mode info, GW/CDMA info and MM information, are plain classes, so serialization fails as soon as it reaches one of them. The same problem exists in several other parsed log types. Every type reachable from a parsed serving-system event should serialize cleanly, so that whole events can round-trip without special handling.

CallManagerServingSystemMSIMEvent extends QcLogDataType. It stores its parsed payload in a tree of non-static inner classes: STACK_INFO, CELL_SRV_IND, SYS_ID, ID, IS95, PLMN, SSID, PLMN_LAC, MODE_INFO, GW_INFO, MM_INFORMATION, NAME, UNIV_TIME_AND_TIME_ZONE, LSA_IDENTITY, CDMA_INFO and UZ_NAME. None of them implements java.io.Serializable. The outer event is probably meant to be serializable through its base type. When an ObjectOutputStream walks the event's fields, it reaches one of these nested objects and throws NotSerializableException. That breaks any attempt to persist or transfer a parsed event as a whole.

The fix is to add java.io.Serializable to each nested class reachable from the event. This includes the private ones, GW_INFO and UZ_NAME, because serialization does not care about visibility. The same treatment is going onto nested types in the other parsed log classes that have the same gap: CMServingSystemEvent's SYS_ID, MODE_INFO and CDMA_INFO, SrchTngFingerStatus.fingerInfo, Power.Record, and the RrcEmbmsBearerInfoList bearer classes. The plain parseutils records bound by ParseUtils.fromJson get it too.

One option the code suggests is turning these into static nested classes, which would drop the hidden reference to the enclosing event. I am not doing that. Some constructors or methods may read outer state, such as the SID and NID fields on the event. Changing that would also change how callers instantiate the classes, since they currently need an outer instance. Keeping them as inner classes means the hidden outer reference gets serialized along with them. That only works if the outer event is itself serializable, so I still need to confirm that QcLogDataType, or the event class, actually implements Serializable. If it does not, the inner-class approach still fails at the enclosing instance.

Several fields need a careful look. byte arrays like mIS856, mLAC, mSSID and timeZone serialize fine, and so do primitive and String fields. CDMA_INFO's bandClassStr is an anonymous HashMap subclass created with double-brace initialization. HashMap is serializable, but the anonymous subclass captures its enclosing CDMA_INFO. It can only serialize now that CDMA_INFO does, and the same applies to similar anonymous maps elsewhere in the file. I also need to check for any nested type or field reachable from the event that is not on my list, such as another record class or a non-serializable library type, because one missed class breaks the whole graph. None of the classes declare serialVersionUID. That is acceptable for round-tripping within one build, but stored data will not survive class changes reliably, and the compiler may warn about it.

Beyond the other log types already named, I should look for callers that work around the current failure, such as custom copy code or transient markers. Those could now be simplified, but I am leaving them alone for this change.

A test should build a CallManagerServingSystemMSIMEvent from a representative payload. It should write the event to an ObjectOutputStream, read it back, and assert that no exception is thrown. It should then check that nested values survive, for example IS95 mSID and mNID, SYS_ID mID_TYPE, and a CDMA_INFO band-class lookup. Similar round-trip checks for CMServingSystemEvent, Power, SrchTngFingerStatus and RrcEmbmsBearerInfoList would pin down the other types.